The editor for a die with a user-chosen number of sides no longer builds against the rest of the app. It still points at a host-listener interface and navigation argument names that the other dice screens have moved away from, and it sets up its Compose area with helpers whose meaning is unclear. There is also a bug when editing an existing die: the side-count field is probably handed a raw number rather than text. The editor should build, show the stored side count as readable text, and keep that field locked when editing.

Right now `NsidedDiceEditorFragment` inflates its binding and configures `composeView` through `u1_2.F` and `ComposableSingletons.LAMBDA_1`. What these helpers do is unclear from their names. It casts the host to `DiceEventListener` from the old package and builds `QuaroLiaViewModelFactory` with `args.DieID`. When `args.editDie` is set, it observes `loadingState`. It writes the title into `editTextNSideName` and passes `editorData.numberOfSides` straight to `setText` on `editTextNSideAmount`, then disables that field.

That last call is the real bug. If `numberOfSides` is an Int, which is likely, `setText` takes the overload that expects a string resource ID. It then either fails the lookup or shows unrelated text. Converting the value with `toString()` first fixes it. The sibling screens, `DiceEditorFragment` and `SavedDiceFragment`, have already moved to the listener in `app.mainui` (imported under the old `DiceEventListener` alias) and to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` with `ComposeSingletons.setContent`, and `DiceEditorFragment` has moved to the lowercase `dieID` argument. This fragment should match them. Keeping the alias means the cast and the `eventListener` field don't need to change. Using the named strategy makes clear that the composition is disposed when the view's lifecycle owner is destroyed.

I'm pointing the side-count write at `CustomNumSidesTextField`, because that appears to be the field name the `CustomDiceBinding` layout generates. I still need to check the layout. I need to confirm that the field exists there, and check whether any name/title field exists at all. I'm no longer filling a title here, and the comment saying the title stays editable goes with it, so I should verify that the title isn't silently lost on edit. `QuaroLiaClickListener` receives the binding, so it probably reads these fields too and may need the same rename. The Safe Args definition in the navigation graph also has to declare `dieID` for `args.dieID` to compile.

A test should open the editor in edit mode for a stored die with a known side count. It should assert that the field shows that number as text and is disabled. It should also check that create mode leaves the field enabled and empty. A smoke test that the fragment attaches to a host implementing the listener and renders its Compose content would catch the cast and composition wiring.